ContentFragment imports several leanback, item and rxhttp symbols under short, meaningless aliases such as f1, v0, c, e and h0. ChannelBannerItem is also imported as BannerFourItem. The home channel code is hard to read this way: the RxHttp request chain reads as h0(...).c(this) followed by e<GroupResult>, and readers cannot tell which types are in use. I want these symbols referred to by their real names so the fragment reads plainly, while the behaviour of selection, banner rows, the grid adapter and channel loading stays the same.

Today ContentFragment aliases several imports to opaque names. OnChildViewHolderSelectedListener is f1 and ItemBridgeAdapter is v0. The rxhttp extensions async, awaitResult and toParser are c, e and h0. ChannelBannerItem goes by BannerFourItem. The code compiles and works, but the channel-info request reads as request.h0(ChannelInfoParser()).c(this), and the result is stored in a val called await and then consumed through await.e<GroupResult>. Nothing there tells a reader that it builds a parser, starts an async call tied to the fragment, and awaits the result with success and failure callbacks.

The fix is to import these symbols under their own names and update each use. That means the itemSelectedListener declaration and its anonymous object, the ItemBridgeAdapter built around the ArrayObjectAdapter in the grid setup, and the BANNER-04 branch that builds a presenter from ChannelBannerItem. In the request I'll also rename the local from await to deferred. That fits what async returns, and it avoids a name that reads like a keyword once awaitResult is spelled out. I'm leaving f_2, o0 and x0 (ArrayObjectAdapter, HeaderItem, ListRow) alone for now, because renaming them touches many row-building branches. Keeping this pass small makes it easy to review as a pure rename.

The main risk is name collisions. Unaliased imports of async, awaitResult and toParser could clash with other extensions or members of the same names visible in this file. The explicit imports should win for extension resolution, but I still need to check that nothing else in scope is called async. ChannelBannerItem must also not clash with anything in app.store.item that is already imported, and ChannelBannerAdapter sits next to it without conflict. Import order changes nothing at runtime.

The loading flag logic has to stay as it is. It is set before the await, and the callback clears it first, whether the request fails or returns empty data. The rename must not reorder those statements. The type parameter GroupResult and the lambda structure stay the same.

No behaviour changes, so the real test is that the module compiles and the home tabs behave as before. Selecting a row still logs onChildViewHolderSelected with its position. A BANNER-04 group still renders its channelGroupDetailsList. Switching tabs still posts to /api/homepage/channelInfo with the tab id, and the grid still becomes visible or a toast appears just as before. Related screens are getting similar cleanups, such as Glide's SimpleTarget and Transition and anko's activityManager replacing cryptic names. It's worth building the whole app together so that any leftover alias references elsewhere show up.